The AI songs result observer still reaches the fragment's views through the binding's original field names: lottieLoading, rvData-style names and tvEmpty. The other mv.ai pages refer to the same views as loadingView, dataList and emptyView. This observer should use those shared names too, so all the pages read alike and can be maintained the same way. Behaviour must not change.

In onChanged, AiSongsResultObserver hides the loading animation through lottieLoading and then cancels it. When the music list comes back empty and the adapter holds nothing, it shows tvEmpty; otherwise it hides tvEmpty. The binding classes are gaining loadingView, dataList and emptyView fields. Each one is assigned in the constructor from the same object as the old field, so both names point to one view. That makes switching names purely cosmetic. I only need to change the visibility calls to loadingView and emptyView.

I am keeping cancelAnimation on lottieLoading, as the RalneRix observer does. Both names refer to the same LottieAnimationView, so either would work. Because the aliases are the same instances, the visibility values stay 8 and 0, and the empty-list condition and the hasNextPage assignment keep their current behaviour. The fragment and RefreshObserver move to dataList in parallel. Any other remaining users of rvData or tvEmpty still need a look. A test should pin down two cases: an empty result with an empty adapter leaves emptyView visible, and a non-empty result hides it. In both cases the loading view should end up gone.